The screen code reads as if it were talking about textures and a cache when it is really drawing with a sprite batch and two bitmap fonts. In the lab screen, for example, the shared field named like an asset cache is what gets begun, tinted, drawn into and ended each frame. The field named like an overlay texture is handed to the pill HUD and the upgrade tabs as their font. These names mislead anyone reading or extending the screens. The shared drawing and font fields should carry names that say what they are, used the same way in every screen, with nothing drawn differently.

Right now the lab screen's render pass goes through a field called assetCache. It is begun, set to white, used to stretch bgTexture across the screen, and tinted to 0.17 alpha to draw the drifting labIcon cells rotated by -45. It is then passed to labStand.drawStand and stageView.render, ended, and finally handed to renderFade. That is a sprite batch in every respect, not a cache. In buildScene, overlayTexture is passed into PillHud.init and into each CardActor tab (cell, green, pink, yellow) where a font belongs. In the other screens, backgroundTexture gets getData().setScale and draw(batch, text, x, y) calls, so it is a font too.

These names almost certainly come from fields the screens inherit from a common base, which I still need to confirm before touching anything. Someone reading the lab screen would reasonably think overlayTexture is an image and go looking for where it is loaded as one. So the fix belongs where the names are declared. I want the batch to be named as a polygon batch, the larger font as the main font and the smaller one as the small font. Then every screen picks up honest names at once.

I could leave the base alone and add local aliases in each screen, or add accessors with better names next to the old fields. Both would leave two names for one object, and the misleading one would stay reachable. A straight rename of the declarations and every use is simpler and leaves nothing stale. Since the compiler flags every missed reference, it is hard to do halfway.

The key constraint is that nothing visible changes. Every call keeps its order and arguments. The begin before the background, the 0.17 tint around the icon loop, the reset to Color.WHITE before layer.tint is set and the stand is drawn, the end before hub.stage.act and draw, and renderFade after the stage all stay put. So do speed as screenHeight / 220 and the delta clamp to .05f. I must not mix up which font goes where. What the lab screen passes to PillHud and the CardActor tabs is the small font. The title text drawn at a 1.2 scale in the shop and companion screens uses the main font. Swapping them would compile fine but change the look, so I'll map each old name to exactly one new name.

The rename reaches beyond this file. UpgradeScreen, ShopScreen and CompanionShopScreen all use the same three fields in their render and buildScene code. That includes the debug draw-call text and the companion list title, which go to the small font. There are probably other subclasses and helpers that read these fields too. I'll search the project for every remaining assetCache, overlayTexture and backgroundTexture reference. Any local field or parameter in another class that happens to share one of those names, but means something else, should stay as it is.

Testing is mostly about the build. A successful compile after the declarations are renamed shows that no reference was missed. Beyond that, I'd open the lab, upgrade, shop and companion screens to check that they look as before: the backgrounds, the faint drifting icons, the tab labels and the HUD text in the right fonts, and the fade. That check pins down the one mistake the compiler can't catch, which is swapping the two fonts.